The waterfall controller calls the ad loader through a mix of names that no longer agree with each other: pending versus loading, invalid versus expired, a bidding-done flag, an ad pool for reporting a source, and several different "you lost the bid" notifications. The Baidu adapters each override their own differently named loss hook, so a loser may never send its loss report to the ad network. I want the controller to use one consistent loader vocabulary. Every adapter's bidding-loss reporting should then actually run when another loader wins.

Right now the controller talks to AdLoader through names that drifted apart. The ready check walks from headLoader and tests isActive, isLoaded and isPending. Taking the first loader swaps it out when it isUsed or isInvalid. After a loader is stored with its owner, the source is reported through getAdPool(). When a winner is picked, the other bidding loaders hear about it through notifyBidWinner(bestLoader), or through notifyLoss(oldHead) in the later head-replacement path. Both paths gate non-server bidders on a completion flag, which is biddingDone in one place and finished in another. Meanwhile the Baidu adapters each override something different: reportBiddingFail, onBiddingFailed, reportBiddingFailed, reportBiddingFailure, sendBiddingFail. The result is that a losing network's price report may never be triggered from here.

I'm settling on a single name per concept, and I'm making the controller and the adapters meet on it. Loss notification becomes onBiddingFail. I use it in both the winner-selection loop and the head-replacement loop, so server bidders and finished, succeeded client bidders get the same callback. The completion flag is finished everywhere, including the backup-loader choice for bestLoader, where the replacement is used only if it finished, succeeded and either beats the candidate's ecpm or there is no candidate. Invalid becomes isExpired, pending becomes isLoading, and source reporting goes through getController(). I'm not keeping thin aliases for the old names, because aliases would leave the mismatch in place for whoever next overrides the wrong one.

This reaches well past this class. WaterfallAdController needs getPriority in place of getBidLevel, isLoaded for isReusable, and isUsed for isUnavailable. AdRequestManager and the loader cache switch to isExpired. Every adapter's loss override is renamed to onBiddingFail, including its super call. The base loader class needs the matching declarations, and any subclass I haven't touched still needs a look so that none keeps an orphaned override. The ready-check condition and the expiry path deserve a careful reread after renaming, because swapping names that look alike can quietly change the logic.

A test should build a small chain with one winner, a server-bidding loser and a finished, succeeded client-bidding loser. It should assert that onBiddingFail fires on both losers with the winner as its argument, and not on the winner. Another test should check that an expired head loader is swapped when taken. A third should check that the backup loader follows the ecpm comparison between replacement and candidate.